The project carries its own byte-reading buffer, BoundedCache, that mirrors ExoPlayer's ParsableByteArray. This makes our readers and extractors incompatible with ExoPlayer's own types. AacAdtsReader and the other parsers should take and hold ExoPlayer's byte buffer type directly, so they plug into the library without conversion.

AacAdtsReader keeps a BoundedCache as its frame buffer. It starts at 1024 bytes, and the constructor builds a BitReader over that buffer's data array. Its consume method also takes a BoundedCache. The class calls only members that ParsableByteArray provides too: data, bytesLeft and the constructors. Because the API is the same, the fix is a swap of the type and an added import, not an adapter. An adapter would add copying and keep the duplicate class around.

The swap has to happen across the whole project at once. The SampleReader interface probably needs its consume signature changed to match, and FrameSink, HevcConfig, DtsAudioReader, FlacExtractor and others must switch together. FlacExtractor also moves from DataReader to ExtractorInput. Other uses of BoundedCache still need a check, and it can go once none remain. A test should feed an ADTS stream through consume and confirm that frames parse as before, including a frame larger than 1024 bytes, since the buffer has to grow in that case.